On the regulation detail screen, the list's pull-to-refresh and load-more spinners keep spinning forever when a request fails or the server returns an error. A failed "load more" also skips a page for the next attempt. Separately, every hardware key press is swallowed, not just Back. Failures should end the loading indicators, and later loads should retry the right page.

Today showError hides xListView and shows layoutNotData, but it never ends the refresh state, so the header indicator stays active. In the load-more callback, the failure branch only shows a toast, and onGetResponseError only calls ToastUtils.showNetworkFail. Neither stops the footer, and since page was probably incremented before the request went out, the next scroll asks for the page after the one that failed. I'll call stopRefresh in showError and stopLoadMore in both failure paths, and decrement page there so a retry asks for the same page. Rolling back on failure is simpler than moving the increment to the success path, which would mean rethinking how the request URL is built.

onKeyDown currently returns true for every key, which swallows volume and other keys. I'll return true only for KEYCODE_BACK after goBack, and hand everything else to super. Tests should check that after a failed load-more the footer stops and the next request uses the same page, and that non-Back keys still reach the system.